The window classes align their label-like controls through static calls on `f_2` in the `e.a.b.o0.o0` package: `c(v1, n)` and `a(v1, 1)`. Those names say nothing about what the calls do, so anyone reading a control's setup can't tell which call handles horizontal alignment and which handles vertical. The alignment should go through a helper whose method names state the axis, with the same behaviour as today, so the generated window code can be read and maintained.

Each control initializer calls `f_2.c(v1, x)` right after `setPlan`, then `f_2.a(v1, 1)`. Across the windows, the first call takes 0, 1 or 2 and the second always takes 1. That fits `c` setting horizontal alignment (left, centre, right) and `a` setting vertical alignment (centred). `app.res.ui.view.util.ViewUtils` is already imported in some windows, so I'll route both calls through it as `alignHorizontal` and `alignVertical`. This keeps `f_2` references out of the generated classes. I could alias `f_2` or wrap it locally in each window, but that would spread the cryptic dependency further.

In this window both controls change the same way, and the import switches from `f_2` to `ViewUtils`. The argument values have to stay exactly as they are (0 then 1 here), and the call order stays horizontal first. Every other window that uses `f_2` needs the same edit. Where `ViewUtils` is already imported, I only delete the `f_2` import. Each file needs a check that it still imports `ViewUtils`, because the internal window and the action bar drop `f_2` without adding one. A test should confirm that a control gets the same gravity before and after for each horizontal value 0, 1 and 2, with vertical set to 1.